Layout sizes in BaseFixedBottomSheetDialogFragment and several other views and dialogs are written as bare -1 and -2 literals. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that intent directly, so it is easier to read and less likely to be mistyped.

In BaseFixedBottomSheetDialogFragment the bottom sheet's layoutParams height is set to the literal -1. That works, and a comment even explains that -1 is MATCH_PARENT. But the literal hides the intent, and a future edit could easily turn it into -2 or some other number without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant has the same value, so nothing changes at runtime: the sheet still fills the window, and the posted view callback and the BottomSheetBehavior setup are untouched. The existing comment becomes redundant but remains accurate, so I'll leave it.

The same magic numbers show up elsewhere, and I'll fix those in the same pass so the codebase stays consistent. The places are the SpineerPopWindow sizes, the window.setLayout calls in MoreButtonMenuSecondDialog and WorkbenchFilterDialog, the RecyclerView widths in changePortrait, the ProgressBar in FavoriteProgressBridgeWebView, the FrameLayout params in LongClickAudioMenu, and the tab height in TabView. Where an API is scoped to a class, I'll use that class's own constant: WindowManager.LayoutParams for windows, AbsoluteLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams. Because the values don't change, a test isn't useful beyond checking that the code compiles and the layouts look the same as before.